The share platform window and several feed cards build their layouts in code with bare -1 and -2 as width and height. Anyone reading them has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the sizing hard to review and easy to get wrong when editing. I want these sizes written with Android's named layout constants so the intent reads directly. On-screen behaviour must not change: every view and the window itself must size exactly as it does today.

In SharePlatformWindow, five places size things with raw numbers. The PlatformLayoutParams constructor calls super(-1, -1). The item's title view gets LayoutParams(-1, -2). The window's WindowManager params set width and height to -1. The grid view gets LinearLayout.LayoutParams(-1, -2). ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing those names gives the same values and only makes the meaning clear. The window comment already says it fills the screen, and the named constant now says the same thing in code.

I am keeping this to layout sizes only. The window's type = 2 and format = -3 are also bare numbers, but they are not layout dimensions, so I am leaving them alone here. The three-argument addView(linearLayout, -1, -2) in the panel also still uses literals. I should decide whether to convert it in this pass or leave it for later. I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams versions, so one spelling works in every container. That means the file needs android.view.ViewGroup imported, and I still need to check whether it already has that import. The other files in this sweep (ScenesRecommendCard, ReplyListView, VideoCardView, SpecialFooterCard) get the same treatment and each gains the import. Fixed pixel sizes, such as the one-pixel divider height or dimen-based heights, stay numeric on purpose.

Since the constants equal the old literals, no behaviour should change. The useful check is that everything compiles with the import resolved. A quick look should confirm that the share window still covers the screen, titles still wrap to two lines at full width, and the grid still spans the width with its margins. Any test should pin down that the measured layout params are unchanged.